The RxJava Android main-thread scheduler is imported under a different alias in nearly every file: UiSchedulers, MainSchedulers, MainThreadSchedulers, ObserveSchedulers, MainSchedulerProvider. That makes threading code harder to read and search. Every file should refer to it by its real name, AndroidSchedulers, with no change in behavior.

In this handler, the verification-code request subscribes on SchedulerProvider.io and then observes on UiSchedulers.mainThread(). UiSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same class appears under several other aliases across the login, home view models, trade and callback code. Nothing is broken, but someone grepping for main-thread hops has to know every alias, and a reader can mistake an alias like MainSchedulers for a project-specific scheduler. The fix is to drop the `as` clause and call AndroidSchedulers.mainThread() directly. Adding yet another project-wide wrapper would just be one more name to learn.

The scheduler instance is the same, so the chain keeps its order: flatMap with CallbackDispatcher, then the logging hooks. Each edited file needs its import and every use site changed together, otherwise it will not compile. Comments that name an alias should be updated too. Other aliases, such as SchedulerProvider as BackgroundSchedulers, are left alone. A compile of the affected modules is the main check. Existing tests should pass unchanged.